Two problems in the markdown note editor. First, a wait dialog that is meant to be cancellable cannot be dismissed with the back key; pressing back leaves it on screen. Second, inserting a photo from the gallery breaks when the picked image's stored path has no file-name suffix, such as a file simply called "photo". In that case no image link is ever inserted into the note. Back should dismiss any wait that allows cancelling, and a picked photo should be inserted whether or not its file name has an extension.

Looking at CustomWaitDialog.onKeyDown, the back key returns `cancelable` directly. When the dialog is cancellable that returns true, which means the key is consumed and the base Dialog never cancels itself on back. The logic is inverted. What I actually want is the other way around: a wait that may not be cancelled swallows back, and in every other case the key goes to super.onKeyDown so the normal Dialog cancel-on-back runs. I'm restructuring it as "if back and not cancelable, return true; otherwise delegate." I prefer that to flipping the returned boolean, because returning false would also skip the superclass handling. Delegating keeps the Dialog's own cancel path, including any cancel listener that is registered.

In EditorActivity's gallery result handling, the code reads MediaStore.Images.Media.DATA from the cursor and takes `lastIndexOf(".")`. It then calls `substring(s)` unconditionally to build the suffix it appends to the file key. If the path has no dot, s is -1, substring throws, and the photo is never inserted. A null path fails even earlier. A dot that belongs to a directory rather than the file name would produce a nonsense suffix containing a slash. So I'm treating a null path as having no dot. The suffix is empty when there is no dot or when the last dot sits before the last '/'. Otherwise it keeps the dot, so "/x/y.png" still yields ".png" and the existing comment about the cache key stays true.

There is a limit to the null handling. A null path gets past the suffix step, but the code after it still works from the path. Whether a null path then produces a usable file is something I still need to check. I'm not claiming full null handling here; the fix targets the missing-suffix case.

For tests I want two cases in the notes test class. The first opens EditorActivity and calls showWait with cancelling allowed. It then sends a back down/up pair to the latest dialog and asserts the dialog is no longer showing. The second needs a fake gallery, so I'll add a small test ContentProvider. Its query returns a MatrixCursor with a single DATA column holding a configurable path, and I register it with Robolectric under a "gallery" authority. I'll write a few bytes to a cache file named "photo", with no extension, and point the provider at that file. Then I tap the insert-photo shortcut, grab the started activity-for-result, and feed back RESULT_OK with a content URI on that authority.

The insertion goes through a delayed handler, so I'll wait until the content field starts with "![](file:". That pins down both that no exception occurred and that the image markdown actually lands in the note.